The cancel-order reason picker builds its entries from an order-form-only reason model that seems to duplicate an item model the refund progress screens already use. I want the picker to use that one shared item type, so both selection lists behave the same and the duplicate can go.

Today the presenter reads the oda_cancel_reason_list string array through ResourceUtil.getStringArray2. If that array is not null, it loops over it and adds one CancelReasonItem per entry, passing the reason text and its index. The refund progress model package has ExpressItem, which probably takes the same text-and-index pair. So I can swap the import and construct ExpressItem in the loop without touching the resource handling or the null check. Keeping the index as the second argument matters, because the selected position is probably what later identifies the chosen reason.

Other code needs a look too. The declared element type of reasonItems must accept ExpressItem. The adapter or view that renders the list, and the code that reads the chosen item when cancelling, probably reference CancelReasonItem directly and need updating. After that, CancelReasonItem can be deleted if nothing else uses it. A test should check two things: the list keeps the array's order, with indices 0 to length minus 1, and a null array still leaves reasonItems empty.